When a resource manager runs more than one fetch session, every trace line labels its work with the name of whichever session was created last. Fetcher and queue traces from different sessions cannot be told apart. Each session's trace output should carry that session's own name.

Today `FetchSession.sessionName` is a static field that the constructor overwrites. Every session therefore shares one name: the one from the most recent construction. The `queueFetch` trace calls in FetchSession and `getFetcherRefName` in Fetcher all read this static. Once a second session exists, the first session's traces report the wrong name. The fix is to make `sessionName` an instance field that the constructor sets on `this`, and to have the trace builders in FetchSession use the instance field.

Fetcher is not bound to one session. It picks up a FetchProperties in its loop and takes `sid` from it there. I'll do the same for the name: when a new fp is taken, cache `fp.fetchSession.sessionName` in a `sessionName` field. `getFetcherRefName` then reads that field, so it reflects the session of the current work. Before the first fetch the field is null, and the ref name will contain "null", just as it would have with the old static before any session was built. A test should create two sessions with different names and check that each fetcher's ref name and each queue trace carry the right one.